The money order printer server throws MOException with bare numeric error codes: -2 when the printer or terminal is unavailable, and -5 when the terminal lock cannot be acquired in time. The RMI client and the down-service stub also hard-code -5, -6 and -7. Nothing ties these numbers together, so a reader has to guess what each one means. Callers could also drift apart if one side changes a value. I want every code to come from one shared, named definition, with the numeric values callers see left exactly as they are.

The server class builds its MOException instances with literal codes. The constructor creates the shared unAvailableException with -2. The status method throws -2 with "Terminal instance not available!" when getMOTerminal returns null. Each of the lock-guarded operations throws -5 with the "MO terminal is unresponsive" message when the lock cannot be acquired. Only a comment ("Code -5 marks a lock timeout, distinct from -2 for unavailable") explains what these numbers mean. The same meanings are repeated as literals in MOPrinterClient (-5, -6, -7) and MOPrinterRMIDownService (-7). Any code that compares error codes therefore relies on every site keeping the same magic numbers by convention.

My plan is to take the codes from a constants holder in the ent package, next to MOException. I'll use MOPrinterConst there, and I still need to check whether it already defines these values or needs them added. The server needs MO_EC_NotAvailable for -2 and MO_EC_TIMEOUT for -5. The client and down service use MO_EC_RMIERROR and MO_EC_NO_FEATURE for -6 and -7. I'm putting them in the shared entity package rather than adding private constants to each class, because the server, the RMI client and the down stub all produce the same codes and callers interpret them. Defining them once is the point. I'll keep the odd mixed casing of the existing names as it is, not rename anything.

The key constraint is that nothing observable changes. Each constant must have exactly the value of the literal it replaces. The client's "No response" timeout and the server's lock timeout both use -5 today and must both still map to the same constant. The messages, the exception constructors used, and the two-argument versus three-argument forms all stay untouched. The explanatory comment about -5 and -2 can stay, since the values are unchanged. I should also grep the rest of the project for other literal -2/-5/-6/-7 MOException codes, and for callers that test getErrorCode-style values, which probably should switch to the constants as well.

A test should pin the numbers down. It should assert that the constants equal -2, -5, -6 and -7. It should also assert that calling the status method with no terminal yields an MOException whose code equals the not-available constant, and that a lock timeout yields the timeout constant. That way a future edit to the constants is caught, rather than silently breaking clients.